Several enums in our text-box properties messages (TextWrap, TextWritingMode, TextDirection, and the nested ApplyTextStyle) turn any unrecognised wire number into their zero constant. When a message carries an enum value this build does not know, the parser records it as the default, marks the field as present, and drops the real number, so re-serialising quietly rewrites it. That breaks round-tripping for documents written by newer producers. Unknown enum numbers should be kept intact as unknown fields, with the field's presence left unset, and valueOf should report an unrecognised number as null.

Right now each of these enums has a valueOf(int) whose default case returns valueOf(0). TextWrap gives back NONE for anything but 0 or 1. TextWritingMode gives back DEFAULT_WRITING_MODE outside 0..3, including negatives like -1. TextDirection gives back DEFAULT_DIRECTION outside 0..2. ApplyTextStyle gives back TEXT_RENDERED_PART for anything but 0 or 1. The parse cases for tags 48, 80 and 88, and the tag 8 case in the nested message, already read the raw number and check whether valueOf returned null, sending it to unknownFields.mergeVarintField on the matching field number when it did. Because valueOf never returns null, that branch is dead. According to the comments at those sites, the value is stored as the fallback constant with its presence bit set, and the original number is lost.

So the cause is the fallback itself, not the parser. The parser already has the right shape for handling unknown values. It just never gets the signal it is waiting for. The cleanest fix is to make each default case return null. Then the existing null check keeps the raw number as an unknown field. The presence bit stays clear, and the number goes back out unchanged when the message is written.

I could instead leave valueOf alone and have each parse site compare the returned constant's getNumber() against rawValue. That would spread a workaround across every parse site, though. It would also leave valueOf and internalGetValueMap unable to tell an explicit NONE apart from an unrecognised number. The value map is what the runtime uses for wire lookups, and it follows valueOf, so changing valueOf fixes both at once. The same fallback pattern exists in sibling files: picture types, chart patterns, hide-master elements, transform positions, shape nodes, colour references and media formats. I am changing those in the same way so every enum behaves alike. HideElement is worth noting because its fallback was valueOf(1), to ALL, not 0, but it gets the same treatment.

The comments need rewriting along with the code. The notes at each parse site and on valueOf currently say "never null" and describe the loss of the number, and the internalGetValueMap javadoc says it inherits the fallback. After the change all of these would be wrong, so they should describe the null result and the unknown-field path. I also need to look through the rest of the project for direct callers of valueOf(int) on these enums that assume a non-null result. Any such caller would now hit a null and needs an explicit check or its own default.

On edge cases, in-range numbers, including 0, must still map to their constants, so an explicit NONE or DEFAULT_DIRECTION on the wire still sets presence. Negative numbers, which readEnum can produce, should take the null path like any other unrecognised value. A repeated occurrence of an unknown value should simply merge into the unknown fields again.

Tests should cover the following. valueOf returns null for numbers such as TextWrap 7, TextWritingMode 9 and -1, and TextDirection 3, while still returning the named constants in range. Parsing a message where field 6 holds 5, field 10 holds 7, or field 11 holds 3 leaves the matching has-method false, and the unknown fields contain the original number. Re-serialising such a message reproduces the same number, not 0. The nested ApplyTextStyle field needs the same round-trip check.